The training-hours query screen uses the bare number 8464 as its server command id, once to send the list request and again to match the reply. Give that command a name defined in one shared place, like the other screens' command ids, so the request and reply cannot drift apart.

Right now TrainXueShiQueryActivity passes `(short) 8464` to `DataLoadTask.loadData` and separately matches `case 8464` in `messageBack` before calling `parseData`. These two literals have to stay equal, and nothing enforces that. The same pattern appears across the other teacher activities, which are being moved to named ids in the shared command code class. So I will use a named constant for this "PXXSCX get list" command in both the request and the `switch`, and avoid copying the literal into a private field.

The constant has some constraints. It must be a compile-time `static final` so it works as a `case` label. It must be typed `short` so that `Short.valueOf` accepts it without the cast. Its value must stay exactly 8464, which fits in a short. An `int messId` compares fine against a short constant through widening. A test should check that the value is still 8464 and that a reply carrying it reaches `parseData`.